On the bind-mobile screen, the verification code field is read through the EditText-specific trimming helper, and that no longer fits how the field is set up. The code should be read through the general trimmed-text helper, so the empty-code check and the submitted code work again.

In BindMobile the code field et_input_code is read in two places. One is the btn_bind click, which shows the "请输入验证码" toast and returns when the value is empty. The other is the upload request, which sends it as the "code" param. Both use UiHelper.getTrimmedEditText. The mobile field still uses that helper and should stay as it is. The mismatch is probably in how et_input_code is declared, or in which widget types each helper takes, so I still need to check both.

I will switch only these two calls to UiHelper.getTrimmedText. Both call sites must read the same trimmed value, so the empty check and the sent code cannot disagree. A test should confirm two things: entering only spaces in the code field still triggers the toast, and a padded code is sent trimmed under "code".